In the Dagger component for the tattoo menu child screen, the private nested providers that pull shared dependencies from AppComponent have names that do not match what they provide. The one that yields IRepositoryManager is called DataSourceProvider. The one that yields ImageLoader is called ServiceProvider. The one that yields AppManager is called RepositoryProvider. The fields they are assigned to already use accurate names, so anyone reading the wiring has to check the generic type to find out what each class supplies. The wanted outcome is that every provider class is named after the type it returns, with no change in behaviour. The sibling components need the same fix.

Today initialize() assigns new DataSourceProvider(appComponent) to repositoryManagerProvider, new ServiceProvider(appComponent) to imageLoaderProvider, and new RepositoryProvider(appComponent) to appManagerProvider. The fields and the generic parameters (Provider<IRepositoryManager>, Provider<ImageLoader>, Provider<AppManager>) say what each one is, but the class names point to something else. The mismatch between RepositoryProvider and appManagerProvider is the most misleading, because it suggests the wrong pairing. The neighbouring GsonProvider, ApplicationProvider and RxErrorHandlerProvider already follow a type-named convention. These three are the outliers.

The fix is a pure rename of each class and its constructor. DataSourceProvider becomes RepositoryManagerProvider, ServiceProvider becomes ImageLoaderProvider, and RepositoryProvider becomes AppManagerProvider. The instantiation sites in initialize() change to match. The classes are private static nested classes, so nothing outside this component can reference them. There is no compatibility concern, and field names, the DoubleCheck scoping of the model and presenter, and the get() bodies stay as they are. I could instead rename the fields to match the classes, but that would spread the wrong names further and break the convention the other providers follow. I am choosing to fix the class names.

The same three misnamed classes appear in DaggerPrintAssistantDetailsComponent, DaggerScanQrComponent and DaggerTextPrintComponent, and I rename them identically there. Other Dagger components in the project probably carry the same pattern and still need a look, so the naming stays consistent everywhere. Inside each file I need to make sure no leftover reference to an old name remains. Any would be a compile error, so the compiler will catch misses. The new names must also not collide with an existing nested class or an import in that file.

There is no runtime behaviour to pin down beyond what already exists. Compiling is the main check. If there is a test that builds this component and injects a view, it should keep passing and keep getting a single presenter instance per component, since scoping does not change.